The moment image view holder keeps its recycler view, picture adapter and H5 link container private, so other code cannot reach them. Its legion-info jump also still goes through the old global delegate instead of the shared common-info entry point. Other code needs these views reachable, and the jump should go through the shared entry point.

The holder stores recyclerView, dynamicPicAdapter and mH5LinkContainer as fields and wires mH5LinkContainer's click listener to itself. Nothing outside the holder can read these fields. So whatever binds data into the holder, probably the item view binder or something like it, cannot get at the picture list, its adapter or the link container. I'll add final public read-only accessors rather than widening field visibility, so the holder still owns assignment. In onClick, when jump_type is 1 and jumpUrl is not empty, it calls AppGlobals.delegate.startLegionInfoForResult. That call moves to AppGlobals.commonInfo, which probably belongs to a wider move away from delegate in other files.

I still need to check that commonInfo really exposes startLegionInfoForResult with the same fragmentActivity and URL arguments. I also need to check that it is set up before any click can fire. The jump_type 2 video path and the empty-URL guard stay as they are. A test should confirm that each getter returns the same view or adapter instance the holder was built with. It should also confirm that a jump_type 1 click with a non-empty URL goes through commonInfo, and that an empty URL triggers nothing.